Every coin toss creates a new sound player and simply overwrites the old one, so media players pile up unreleased with each tap. Also, if the user leaves the home screen while a toss is still animating, the delayed vibration reaches for an activity that is gone and the app can crash. Old players should be freed on each toss, and leaving mid-toss should still vibrate safely.

In HomeFragment the toss handler assigns mediaPlayer = MediaPlayer.create(...) in whichever branch is taken, and the existing comment admits the field is overwritten without releasing the old player. Over many tosses that leaks native player resources. The simplest fix is to release the current mediaPlayer, guarded by a null check, just before the heads/tails branch rather than inside each branch, so there is one release point. I'll update the comment to match. The second problem is in vibrate(): the Runnable posted with a 1700 ms delay calls getActivity() when it runs. If the fragment has been removed by then, getActivity() returns null and we crash. Capturing the application context when vibrate() is called, before posting, avoids that, and the application context outlives the fragment, so the vibration still happens.

The tests should pin both. In the repeated-toss test I'll keep a reference to the previous fragment.mediaPlayer and assert its shadow state is END after the next tap, which proves release was called. A new test taps toss, removes the fragment with commitNow, advances 1700 ms, and asserts the shadow vibrator is vibrating. That covers both the lack of a crash and the vibration still firing. It needs the MediaPlayer import in the test.